In ChatContactImpl, the private lookup helper is named like a yes/no check, but it actually returns the matching Friends row or null. The caller then uses that row's stored id. The name should say that it fetches the existing row, so readers stop misreading the save logic.

The helper `isExist(Friends)` queries the DAO for rows that match the given account under the fixed owner "240601". It returns the first match, or null when nothing matches or the argument is null. The save path then branches on that result. On null it calls `insertOrReplace`; otherwise it copies the stored id so that the update hits the same row. An "is" prefix suggests a boolean, so a reader skimming the caller could miss that the returned object carries the id. I want a name that describes what comes back, and `findExisting` does that.

I am choosing a rename over splitting it into a boolean check plus a separate fetch. A split would run the query twice and change nothing in behaviour. The method is private, so the only reference to update is the call in the save loop, and nothing else in the project should be affected. The query, the null handling and the insert/update branching stay exactly as they are. There is no new behaviour to test. The existing save behaviour, inserting new accounts and updating matched ones without duplicates, should still pass unchanged.